In LgSvcItems, two methods copy a byte payload out of a response buffer after a 4-byte little-endian length prefix, and they skip that prefix with a bare literal 4. The offset should be tied to the named size of an int, so the intent is readable and stays consistent with the rest of the class.

Both methods decode a length from the first four bytes of `ret.result`, assembling it little-endian from bytes 0 to 3 with masks and shifts. They then allocate `retBytes` of that size and copy `size` bytes starting at `i + 4`. The 4 there is the width of the length header, meaning the size of an int, but it appears as an unexplained magic number in two places. I'll replace it with `SIZE_OF_INT` in both loops. The change assumes that constant already exists in the class or an inherited interface and equals 4; I still need to check that. If it does not exist, or has another value, the copy offset changes.

Behaviour should stay the same. The header decoding and the loop bounds are untouched, so any existing issues, such as a declared `size` larger than the buffer actually holds, are unchanged by this. A test should feed a buffer with a known 4-byte length prefix followed by a payload and assert that both methods return exactly the payload bytes.